The Candidate subclasses use different names for the same overridden methods. One class has isTracked, another isValidFor, and the callers use isOnRoute. Style accessors are split the same way between createStyle and getGeometry. The hierarchy should use one consistent vocabulary so callers and overrides agree.

RouteSegment overrides two methods. isTracked checks r.hasIndex(index) and then looks itself up in r.matches.get(index); createStyle returns a fixed RoadLabel. The same concepts have other names elsewhere. CandidateGroup uses isValidFor and LinkedSegment uses getGeometry, and RoadConstraint and HypothesisTracker call isOnRoute. I'm settling on one set of names for Candidate: canEnter for the per-route membership check and getRoadLabel for the label. Each subclass overrides under those names. Adding forwarding aliases would keep the inconsistency alive, so I'm renaming instead. In RouteSegment this also means using MatchResult's isValidIndex and candidates field. I'm assuming MatchResult is renamed alongside this, so that still needs a check.

The logic doesn't change. An index outside the result still returns false, and the label stays RoadLabel(false, null, 16, 0). Every other Candidate subclass and caller has to move to the new names too, or the @Override annotations will fail to compile. A test should confirm that canEnter returns false for an invalid index and true when the segment is among the candidates held at that index.